The login fragments and their result handlers each type their callbacks with a different ResultCallback type, so UserAuthCallbacks, the fragments and the dispatch classes don't line up cleanly. The auth callback contract should use one shared callback type so implementers and handlers plug together consistently.

Today UserAuthCallbacks declares loginObservable as a ResultCallback of a nullable ShopResponse<UserAuthResponse> and errorObservable as a ResultCallback<Throwable>, both from the callbacks package. Meanwhile the implementing fragments and the classes that route results refer to several different ResultCallback types, some from other packages. SocialLoginFragment overrides loginObservable with a non-null ShopResponse type, which does not match the nullable one the interface declares. I want the interface to use RxJava's Consumer, accepting "in" the element type so a Consumer<Object>-style dispatcher fits. The nullable response also goes away. FragmentResultCallback casts the value and calls isSuccess on it, so a null would fail there anyway, and I'll reword the KDoc to match.

Implementers have to follow. SocialLoginFragment and AllOptionsLoginFragment switch to Consumer-typed properties. FragmentResultCallback becomes a public Consumer<Object> with accept. The fields those handlers read, such as listener, need to be reachable. A test should check that a successful login response given to SocialLoginFragment's loginObservable reaches ActionListener.onLoginSuccess.